The load-completed runnable, like its sibling event runnables, types its owner as an unclear identifier, `androidx.media3.exoplayer.i_2.a_2`. Readers cannot tell that the owner is the media source list's forwarding event listener. It should refer to that type by a meaningful name, consistently with the other runnables.

Today LoadCompletedRunnable keeps a final owner field of type androidx.media3.exoplayer.i_2.a_2 and takes one in its constructor, along with the window/period Pair, LoadEventInfo and MediaLoadData. The name says nothing about the role. The sibling runnables (MediaLoadRunnable, LoadErrorRunnable, DrmEventRunnable, MediaPeriodEventRunnable) and the dispatching switch cases in TaskRunnable, SwitchRunnable and the others are getting the same type renamed. They cast their target, which is probably a forwarding listener nested in MediaSourceList, and then reach this$0.h. So I'm changing only the owner's declared type, to MediaSourceList.ForwardingEventListener, in the field and in the constructor parameter.

I'm not using a local alias or a comment, because the type itself needs a readable name. All other fields and the constructor body stay as they are. Every caller that constructs this runnable must pass the renamed type. I still need to check that no file keeps referring to i_2.a_2. A compile of the whole module is the real check. Behaviour is unchanged, so a test only needs to confirm that the runnable still forwards the load-completed event for the given window and period.